The pet-portrait card implementations (the featurePromo, match and moreResults variants) are package-private, so code outside their package cannot refer to them. They should become publicly accessible, and card equality should keep working as before.

Today AutoOneOf_PetPortraitCard$Impl_featurePromo is a package-private final class extending AutoOneOf_PetPortraitCard$Parent_. Its equals accepts any PetPortraitCard, returns true only when kind$ar$edu() is 2, and then compares featurePromo against that.featurePromo(). The && short-circuit means the accessor is only reached for kind-2 cards, so it cannot throw. Making the class public is the main need, and the match and moreResults variants need the same modifier change. Without it, callers elsewhere cannot name these types.

In equals I cast `that` to AutoOneOf_PetPortraitCard$Parent_ before calling featurePromo(). Probably the accessor is not reliably reachable through the PetPortraitCard type itself, and this cast pins the call to the parent. The cast assumes every kind-2 PetPortraitCard extends Parent_. I still need to check that, and also whether the match and moreResults equals methods need the same cast. A test should pin down three cases: two featurePromo cards with equal promos compare equal, a card of another kind compares unequal, and a non-card object returns false.